In the old UI test, the quiz's answer label is selected with a synthetic click. That skips the touch path a real user takes, so a bug that stops labels responding to touch would go unnoticed. Select the label the way a person does, then check the same outcome.

The test currently calls the `click` helper on `R.id.answer_label_one`. It then asserts that `answer_label_img_one` becomes visible and that pressing `first_sure` starts `LoginActivity`. `click` probably fires the click listener directly, so hit-testing, overlapping views and parent touch interception are all bypassed. The test passes even if a real finger could never reach the label. `TestSupport` now has a `tap(Activity, View)` helper. It dispatches a down and an up at the view's centre in window coordinates through the decor view, then idles the main looper. `MainScreenTest` already uses it for the drawer avatar, so I use it here and keep the assertions as they are.

I only change the label selection. The `first_sure` click stays as `click`, because what matters here is picking an answer. The tap depends on the label having a real size and position after layout; a zero-sized view would put the touch at its origin. If the visibility assertion still passes after tapping, touch delivery to the label is pinned down. I add a short comment saying the label is picked by touch.